The home activity test builds the notification subscription wiring by hand: a zone store, the notification settings repository, the permission data source and the system controller. That duplicates setup that a shared test helper already provides, and it will drift when those constructors change. The test should get this dependency from the common helper.

Right now `HomeActivityTest` creates a `SubscriptionManager` inline from `ZoneStore(context, EnglishLanguages)` and a `NotificationSettingsRepository` built from `context`, `sources.owners`, a `PermissionDataSourceImpl` over `system`, and `system` itself. That object is the first argument to `NotificationUseCaseFactory`. The shared helpers in `app.helpers` already expose a function that takes the context and an owner source and returns this notification dependency. I will call that and drop the imports for `SubscriptionManager`, `ZoneStore` and `NotificationSettingsRepository`, since nothing else in the file should need them. I prefer this to adding a local factory inside the test because it keeps one definition for every test that needs the wiring.

I still need to check one thing. The helper probably builds its own `AndroidNotificationController` instead of reusing the test's `system`. `system` is still passed to `NotificationUseCaseFactory` later in the same call, so it stays. If the helper's controller is a separate instance, any assertion on notification permissions or posted notifications that depends on sharing one controller could behave differently. The helper should also use English languages for the zone store, as the inline code did. The existing assertions in this test should pass unchanged, and I won't add a new test.